The subscribers to the shared RxBus EventMessage read its fields under many different names, such as type, what, msg, message, content, data and status. In AllDayTaskActivity the handlers for the check-in event 2012 and the reminder event 2014 read type, msg and content. The goal is for every subscriber to read one consistent set of EventMessage fields, so that the events are received the same way in every screen.

Today AllDayTaskActivity branches on eventMessage.type. For 2012 it shows a CheckInAnimaDialog, then takes the task id from msg and updates the cached plan from loadSceneModel. For 2014 it takes the task id from msg and the clock time from content. Other subscribers use the same class with different names: CatalogFragment branches on code but reads msg, TeamAnAgentActivity already branches on code and reads text, while MyAdviceActivity uses what and status. The cause is that EventMessage usage has drifted, so I am settling on code for the event id, text for the main string and extra for a secondary string, with data, extraData, position and lastPosition for the rest. Each subscriber is mapped onto those names instead of keeping an alias for every variant.

This file only needs its field reads renamed. Its logic stays as it is, including the early return when the cached model or its datas is null. The publishers of 2012 and 2014 probably also need a look, to confirm they fill text and extra, since a mismatch would make the task id null. A test should post events 2012 and 2014 with text and extra set, and check that the right task is marked checked in and that the clock time is applied.